The logging code is scattered across packages. JsonOutput has several copies under different package names, each with its own method names, and log-action delegation lives in an unrelated helper. Consolidate all of this under one JSON output type and one logging package, so that log messages format and reach Android's log consistently.

Right now LogMessageConsumer imports JsonOutput from pf and calls its write method with a message's format and arguments. Its accept method delegates to hf.LogActionHelper. Other classes import JsonOutput from several different packages and call different methods on it: write, appendFormat, text.append, and append for a single char. Callers also format through both Logger.render and Logger.buildMessage. Because the names disagree, any change to formatting has to be repeated in each copy. I want one app.json.JsonOutput, with append(format, args) for placeholder text, appendChar for a single character and builder for the raw buffer. Logger.format should be the single entry point for formatting.

Next to Logger I'll add LogConsumers.consume, which casts the output to JsonOutput and calls writeTo. Then LogAction consumers like this class delegate to it, not to an outside helper. Each importing file needs the new import and method names; the other files probably need a look too.

Tests should pin down a few things:
- Placeholders fill in order.
- Leftover placeholders stay.
- Extra arguments are dropped.
- A null argument prints as "null".
- Logger levels map onto the Android log under the class-name tag, throwables included.
- A LogAction formats the same whether it is formatted directly or logged at TRACE.